AlignedBox in CardComposable accepts only a row alignment. That restricts callers to horizontal-only positioning, even though a box places its content on both axes. It should accept the general alignment type so that callers can position boxed card content on both axes.

AlignedBox takes a RowAlignment parameter, starts a restart group, renders or skips, and then captures the alignment into currentAlignment. It hands that value to a ComposeLambda3 stored on the ScopeUpdate so recomposition can re-invoke the function with the same arguments. A box aligns in two dimensions, so a row-only type is probably the wrong contract and forces callers to fit a one-axis value into a two-axis layout. I am switching both the parameter and the captured local to AlignmentBridge. I prefer that to adding an overload because it keeps a single restart group key (380139498) and a single restart lambda path.

The restart lambda receives currentAlignment, so ComposeLambda3 case 14 still needs a look. It probably casts its stored argument back to the parameter type when it re-invokes AlignedBox, and that cast must match AlignmentBridge. The dirty-bit handling (changed | 0x1b0) does not depend on the type. Existing call sites that pass a RowAlignment need checking too, unless RowAlignment is assignable to AlignmentBridge. A test should confirm that recomposition through the restart scope keeps the same alignment instance.